In CropBlock2 the bounds methods use opaque local names like f and f1 for two different measurements: the fixed 1/16 inset from the block's edges and the X inset that grows as the block is eaten. A reader has to work out from the arithmetic which value is which before they can check the selection box and the block bounds against each other. I want these locals to have descriptive names so the geometry reads plainly. Behaviour must stay exactly the same.

Right now getSelectedBoundingBox, onBlockWillBreak and onBlockPlaced each declare a float f = 0.0625F and use it as the inset on the Z sides and on the maximum X side. getSelectedBoundingBox also computes f1 = (1 + AGE * 2) / 16, which moves the minimum X edge inward by 2/16 per bite, so AGE 0 gives 1/16 and AGE 6 gives 13/16. The height is 0.5 throughout. The names give no hint of this. The comments explain it, but the expressions themselves do not. This is the same cleanup being done elsewhere, for example the cauldron's wall thickness and the hit offsets in the placement code.

I'll rename f to edgeInset in all three methods and f1 to biteInset. I'm keeping each method's local declaration instead of pulling out a shared class constant. That keeps the change to a pure rename with no new members. A constant could be a separate step later. onBlockWillBreak computes the bite expression inline instead of through a local, and I'll leave it that way. Its comment already ties it to getSelectedBoundingBox, and adding a local there would mean touching more than names.

No values, operator order or float/int casts change, so every box stays numerically identical. The edge cases that matter are the extremes of AGE. A test should check the selected box at AGE 0 and AGE 6: minX at 1/16 and 13/16 past the block's X, maxX at 15/16, Z running from 1/16 to 15/16, and height 0.5. It should also confirm that onBlockWillBreak gives matching relative bounds and that onBlockPlaced gives the uniform 1/16 inset. Callers are unaffected because only locals change.